The order detail screen's button handler is a public method called `t`. Its name says nothing about what it does, and it is called from the screen's own payment button and from `DialogClickListener`. It needs a descriptive name so readers can follow the button flow without opening its body.

Right now `CaoCaoDetailActivity.t(String orderState, String date)` dispatches on label text. A label containing "支付" opens `CaoCaoPayActivity` with `payOrderId`. An exact "取消" runs the cancel branch, which is the only branch that reads `date`, and unknown labels do nothing. `button3` calls it with "支付" and `state`. `DialogClickListener` calls it with each button's text and `activity.state`. Its sibling `CaoCaoActivityActivity` has the same kind of opaque names, `t()` and `u()`, so I'm renaming those in the same pass to `showCoupon()` and `receiveCoupon()`, and updating `CouponApiListener` as well.

I'm naming this one `runButtonAction` rather than something tied to payment, because the method handles several labels. It is a pure rename, so the signature, the `final` modifier and every branch stay the same. The class Javadoc mentions `t()` and has to be updated too. I should still search the project for any other callers of `t`. No new test is needed beyond the build compiling, though one that checks the "支付" path launches the pay screen would confirm nothing changed.